The view factories in the di.module package, including the one for the car insurance history record list, are written against types named `e` and `l` in `dagger.internal`. Those names are unclear and probably do not match what the Dagger runtime we build against provides. I want these factories to use Dagger's standard factory interface and its null-check helper. They should still hand back the module's stored view and still fail with the same message when that view is null, so the DI graph builds and the code reads plainly.

Right now the history-record-list view factory implements `e<CarInsuranceHistoryRecordListContract.View>`. Both `get()` and the static `proxyProvideCarInsuranceHistoryRecordListView` pass the module's view through `l.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the usage, `e` acts as the factory contract and `l.a` as a not-null check. The names themselves are unclear and probably don't resolve against the Dagger library the project depends on. That is the real problem, because it blocks the generated graph.

I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNull`, keeping the arguments and message text identical. I could add local classes named `e` and `l` under `dagger.internal` to make the current references resolve. That would lock in meaningless names and probably clash with the real runtime package, so I'd rather name the real types. The behaviour stays the same. The factory never creates a view, it only forwards the module's reference, and a module constructed with a null view still fails at `get()` and in the proxy method. The exact exception type thrown by `checkNotNull` probably is a NullPointerException, but I should confirm that against the library.

The same pattern appears in the other view factories in this package: Auto, InvitedRecord, HomePager, CarInsurance and IndustryNews. Each needs the identical import, interface and call change. Any remaining references to `e` or `l` elsewhere in the project still need a look. A test should pin down that `get()` and the proxy return the exact view instance the module holds. It should also check that a null view raises an error carrying the unchanged message.